The goods detail page has no test for how it handles links the user taps inside it. A link back to the app's own server should stay in the page, carrying the app marker, the user id and the JavaScript bridge. Any other site should open in the browser and leave the page alone. Without a test, a regression here would go unnoticed.

GoodsDetailActivity loads the goods page into the WebView with id wv_goods_detail. Its WebViewClient probably decides in shouldOverrideUrlLoading whether a tapped link is the app's own page or someone else's, and I still need to check that this is what it does. The existing tests in this class already check an ACTION_VIEW intent for an address, so the external side seems to have a pattern. What nobody checks is the split between the two cases made from a link tapped inside the page. A test should cover both cases with the same activity, set up the way the other tests do it, with goods("G100") as the GoodsInfo extra.

For an own-server link I tap PAGE and expect true back. The last loaded URL should be PAGE followed by "&app=android&userId=" and ApplicationContext.getUserId_2(), and the "android" JavaScript interface should be registered. For a foreign link I also expect true, and the next started activity should be ACTION_VIEW with exactly that address as its data string. The last loaded URL must still be the own-server one, which shows the WebView never loaded the foreign site. If the activity doesn't behave this way, it needs fixing, not the test.